The dispute screen and the card transactions screen no longer line up with the shared transactions and session UI code they depend on. The common UI-action handler has moved to the session UI package and is now invoked on the action flow itself, and the transactions scaffold and content composables have renamed their parameters. Both screens need to call these shared pieces as they now stand, so the module builds again. Attachment handling, transaction-details navigation, the help action and the support contact must all behave exactly as before.

Today DisputeScreen imports HandleCommonUiActions from app.mobile.common and passes viewModel.uiActions in as the first argument. It then calls TransactionsScaffold with transactionsScreenData, onUiAction, isPaginating, disputeAvailable and contactInformation. CardTransactionsScreen calls TransactionsContent with cardsScreenData and onUiAction. The scaffold now reads uiState, onEvent, showHelpAction and supportContact, and it hands supportContact and onEvent on to ContactSupportSheet. So the old names at these call sites no longer resolve. The fix is at the callers: import the handler from app.session.ui, call it as an extension on the uiActions flow, and pass the same values under the new parameter names.

I could keep a deprecated overload in the old package, or default parameters under the old names, so that this file need not change. That would leave two ways to reach the same component, and the shared code has clearly moved on. Updating the callers is cleaner. The lambda bodies stay as they are. The handler reacts only to Attachment.FileAttachment and builds the FileProvider authority from the package name plus the suffix. TransactionDetailsOpened is routed through the activity, and everything else still goes to viewModel.onUiEvent.

The mapping I most need to check is isPaginating to showContentWhileLoading. The new name describes what the scaffold does with the flag, not where the value comes from. I should confirm it still means "keep the list visible while the next page loads", so that pagination does not blank the screen. disputeAvailable now drives showHelpAction, and it should gate the help sheet the same way as before. Tests should pin down that TransactionDetailsOpened still opens the details, that a file attachment still produces a FileProvider URI, and that the help action appears only when a dispute is available.